Each alarm creates a brand-new notification channel with a random ID, so the system's list of channels for the app keeps growing every morning. The alarm sound also plays on the media stream rather than the alarm stream, so it follows media volume instead of alarm volume. If a second alarm starts while one is still playing, the first player is never let go. Alarms should reuse one channel, ring at the alarm volume, and have a new alarm replace the old sound.

In AlarmAudioService, CHANNEL_ID is built from "channel_id_" plus a Random number. It is static, so it is fixed per process, but every new process gets a fresh ID. That probably means a new channel on each cold start. The broadcast receiver does the same per call, so I'm giving both fixed names: "channel_id_alarm_sound" for the service and "channel_id_alarm" for the receiver. Random can then be dropped as an import. initMediaPlayer sets stream type 3, which is the music stream. I'll use AudioManager.STREAM_ALARM, named rather than as a number, so the alarm obeys alarm volume.

initMediaPlayer also overwrites this.mediaPlayer without releasing the old one. When onStartCommand runs again for a second alarm, the earlier player keeps its resources and may keep playing. Releasing the old player, if there is one, before creating the new one is simpler than trying to reuse it with reset, because the listeners and data source are set up fresh either way.

Tests should check three things. Firing a second alarm leaves the count of notification channels unchanged. The service's player reports STREAM_ALARM as its stream type. A second startCommand puts the first player into the END state.